Ticket titles with Romanian diacritics, such as "Centrală termică", need to survive the draft flow intact. The title must match exactly in the saved draft and in the row written to the tickets table after sending, and the draft test should prove this rather than only checking plain ASCII titles.

The draft test currently retitles the ticket to "Scaner defect", which is pure ASCII. It checks that the title is kept in `MyApplication.storedTicket[0].ticket?.titlu` after a rejected send ("Alege Client"). After the confirmed send it selects `client_nume, stare, datat` from `tickete` by that title. An ASCII title cannot reveal a charset problem anywhere along the way. That includes the EditText, the draft persistence and the insert into the stub database. A user typing "ă" or "ț" could get a mangled title and the test would stay green. The places where characters could be lost probably include draft serialization and the database connection's encoding, and those still need a look as part of this work.

I am keeping the test's structure and only switching to a title with diacritics, "Centrală termică", used in all three places. The draft assertion then pins down that the stored draft round-trips the exact string. The SQL `where titlu = '…'` lookup is the sharper check. If the stored bytes differ, `it.next()` returns false and `assertTrue` fails. That covers persistence and not only what the UI shows. The client, `INCHIS` state and `datat` checks stay as they are.